ImpossibleDoublesStrategy doesn't compile against the current package layout. It imports the candidate classes from a bare `candidates` package, even though they now live under `app.candidates`. It also types Kropki directions as `com.mimevel.util.Digit`. The strategy needs to build and behave as before, consistent with the other strategies.

Right now the strategy loops over every modifiable empty cell. For each of the four directions it calls checkDirection, which reads the cell's restriction and returns early unless that restriction is KROPKI_DOUBLE. The direction is typed as `com.mimevel.util.Digit`, and the loop uses `Digit.directions()`. Using `Digit` for a neighbour direction is confusing. The sibling strategies (IsolatedCandidatesStrategy2, ConsecutiveMinMaxStrategy, RestrictionFillEmptyStrategy) are moving in the same pass: directions become `com.mimevel.util.Direction`, and candidates come from `app.candidates`. This file has to match them, or it won't compile once the old imports are gone.

The fix is purely mechanical. I swap the imports and retype checkDirection's parameter and the loop variable to `Direction`, iterating `Direction.directions()`. Nothing else needs to change: the double check, the per-marker move generation, and `doubleCandidates` built from `KropkiType.KROPKI_DOUBLE.closure` all stay as they are. A test should check that the strategy still proposes one move per double marker across all four directions.